On the alternatives screen, leaving the app and coming back makes every later change of the chosen app get handled more than once, so the list is redrawn repeatedly. Also, if the chosen app is uninstalled while the user is away, the header keeps showing its old name and icon. Each change should be handled exactly once, and a missing app should be reported as not installed.

The block that gets the activity-scoped MainViewModel and calls observe on getActiveVulnerableAppPackageName with the fragment as owner runs on every resume. Because the owner is the same fragment and it never goes away between resumes, each pass stacks another Observer. One call to setVulnerableAppPackageName then runs onChanged once per resume so far, and notifyDataSetChanged fires that many times. I clear this fragment's observers with removeObservers(this) right before observing. That keeps the fix local, and the new observer still receives the current value on resume. Moving the registration into a create-time callback would also work, but it would stop that refresh on resume, and I rely on the refresh to notice an app that vanished while the user was away.

When the package is gone, getApplicationIcon or getPackageInfo throws NameNotFoundException. The catch currently only prints the stack trace, so the stale icon and name stay. In the catch I set the icon to null and set the name from R.string.not_installed, formatted with the package name. I leave the list as it was. I still need to check that the string resource exists and takes a placeholder.

The tests should check two things. After a pause and resume, one package change causes exactly one adapter onChanged and shows the new label. An app uninstalled between pause and resume shows the not-installed text.